The player's double-tap "like" gesture code no longer builds against the current project. PlayerManager now lives in a different package. The LottieAnimationView calls use short, meaningless method names instead of the library's real API. The like callback is declared with a generic parameter that the current JsonCallback does not take. The floating like animation and the like request should keep behaving exactly as they do now, but compile cleanly and read clearly.

Right now PlayerGestureListener imports PlayerManager from the manager package. It calls imageView.v(20, Integer.MAX_VALUE) and imageView.g(listener) on the Lottie view it adds to the panel. It builds LikePresenter with a JsonCallback<Void> whose onObject takes Void. None of that matches the current code. PlayerManager sits under player. The Lottie calls should be setMinAndMaxFrame and addAnimatorListener, and JsonCallback is used raw elsewhere, with onObject(Object). The MySettingActivity and HeadView callbacks already use that raw form, so I follow it instead of reintroducing a generic type. The sibling LikeGestureListener needs the same edits, plus cancelAnimation and resumeAnimation in place of q and r, and its doc comment should use the real method names too.

These are renames only, so behaviour must not move. The animation still loads "zan_1.json", uses repeat mode 1, and plays from frame 20 to Integer.MAX_VALUE. The listener still removes the view on end or cancel, and the delayed removeLikeView still covers the other case. The onObject body stays empty, so losing the Void type costs nothing. Other callers of PlayerManager or JsonCallback<Void> probably need the same fix and still need a look. The main test is a clean compile. After that, a check that a double tap adds the Lottie view to the panel, plays it, and removes it once the animation ends.